Several quickedit menu entries and buttons show developer-style labels such as "Goto Quick Opportunities", "Goto Quick Files", "Point To Map", "Check Sale" and "On Add New Note". Users should instead see plain, readable labels like "Opportunities", "Add file", "Show on map" and "Add note", so the app reads naturally.

In the contact quickedit menu, the entry that opens the master screen's opportunity list is labelled "Goto Quick Opportunities". In the lead quickedit menu, the entry that opens AddNewFileActivity with the quickedit extra is labelled "Goto Quick Files". Other screens have the same problem: the map button on contact details, the sale and funds checkboxes on the visit result, the note-adding button, and the quick add entries for contacts and appointments. These strings probably live in the string resources, and I need to check whether any of them are shared between screens before I rename them.

I'm changing only the visible text, not the resource names or the navigation. Because the tests find their targets with clickText and byText on exact text, each test has to switch to the new wording in the same change. This test should keep checking that "Opportunities" opens the master screen with only "Whitfield spring restock" listed, and that "Add file" opens AddNewFileActivity with quickedit set to true. That way the rename is confirmed to leave the behaviour unchanged.